The remove-ads flow only has test coverage for an invite that is actually sent, which grants ad-free time and closes options. Nothing pins down what happens when the user cancels the invite. The screen should still close, and no ad-free time should be granted. That needs a regression test.

In RemoveAdsTest, the existing invite test clicks the share button, returns RESULT_OK with the sent invitations, and checks two things: "adtime" in the "WSPrefs" preferences is greater than zero, and options is finishing. The cancel path has no test. A change could easily start crediting ad-free time whenever any result comes back, or leave the options screen open after a cancel, and nothing would catch it.

I'm adding a sibling test. It clicks R.id.imageButtonshare, takes the next started activity-for-result intent, and feeds back RESULT_CANCELED with null data. The null data covers what a cancelled invite actually returns, so the handler must not dereference the extras. I assert that "adtime" is absent by calling contains rather than checking that the value is zero, because a zero written into preferences would still mean the handler touched the preferences. I also assert isFinishing, since the current handler probably closes the screen on any result. If it doesn't, that still needs a look. Only the test file changes, plus the assertFalse import.